Callers of the factory lookups, such as TWClassFactory and TWProcessFactory findByPrimaryKey, still cast every result to the concrete type. The lookups should return the right type directly so these redundant casts go away. Compile-time type checking then does the work, and the calling code reads more cleanly.

Right now, each place that looks up a class through TWClassFactory.getInstance().findByPrimaryKey(versioningContext, classRef) casts the result to TWClass. That includes the two spots in TWObjectFactory, the ones in TWObject, Participant and XMLTypeDescriptorContext, and findQuietlyByPrimaryKey as well. The reference already carries the type, as in Reference<POType.TWClass>. Once the factory lookups are typed by that parameter, these casts are redundant and only add noise. They could also hide a mismatch the compiler would otherwise catch. I'll make the lookups generic rather than add typed wrapper methods. The cast is then unnecessary at every call site.

This is purely a cleanup of the call sites. The null checks stay as they are, and so do the separate error reports for a missing class and a non-complex class. Other callers, including TWProcessFactory and ParticipantFactory users, need the same treatment, and they get it too. The iterator casts can go too. Existing tests that build objects by type name should pass unchanged, and the code should compile without unchecked warnings.